The theme constructors name their first argument "totalFrame", and the CrossSpinTheme doc talks about "1200-frame phases". The values are really milliseconds, so the naming misleads anyone picking a duration. Parameters and docs should say they take a total time in milliseconds.

CrossSpinTheme passes totalFrame to the ActionLayer super constructor together with 1200, 1800 and 1200. It also builds its stay SpringAnimation with length totalFrame - 2400. The doc comment explains the stay as the frames left over after two 1200-frame phases. These durations are time values in milliseconds, so the word "frame" invites callers to pass a frame count. That would give a badly wrong length. The doc's own example still works with totalTime 4200, which leaves a stay of 1800. Any value below 2400 still gives a negative stay, and the comment should keep saying so.

I will rename the parameter to totalTime and reword the comment to say 1200 ms phases. RotateXTheme, RotateZTheme and SpringYTheme use the same totalFrame naming, so they get the same rename for consistency. This is a naming change only: the arithmetic and the arguments to super stay exactly the same. Because Java callers pass arguments by position, no call site has to change. A test could check that the CrossSpinTheme stay length still equals totalTime minus 2400.